When an update download finishes or fails, the status-bar notification shows only a line of body text and no heading. That makes it hard to tell at a glance what happened. Both the finished and the failed notifications should carry a clear title, such as "Update downloaded" and "Update download failed".

NotificationHelper reuses one mBuilder for progress, completion and error. In the completion path it switches the small icon to the download-done drawable, sets the finished text and attaches the install PendingIntent. updateError does the same with the error drawable and the failed text. Neither sets a content title, so whatever title the builder holds from earlier carries over, or none at all. I'll add setContentTitle in both chains, right beside setContentText. The completion path reads strings from its context parameter and updateError uses mContext, and I'll keep each as it is. Overriding the title here, instead of where the builder is first set up, keeps the progress title separate from the final states.

This needs two new string resources, hgame_download_finished_title and hgame_download_failed_title, with the values "Update downloaded" and "Update download failed". The existing download service test should assert those literal titles on both the done and failed notifications, next to the current content-text checks.